The cash sale receipt upload encodes the signature or receipt image through an unclear helper, `a_2.b`, from an unreadable package. Maintainers can't tell what encoding it produces. The image should be encoded with a well-known, documented Base64 routine, so the receipt payload is clear and maintainable.

Right now `CashSaleReceiptTask` builds an XML-like record and puts the image bytes in the `<e>` element as `new String(a_2.b(image), "UTF-8")`. The name `a_2.b` says nothing, and its package `e.a.b.a` is just as opaque, so nobody can confirm from this call what format goes on the wire. Judging from how it is used, it probably returns Base64 bytes. Swapping in `Base64.encodeBase64` from Apache Commons Codec makes that explicit. The same cleanup happens in `Constants`, where a hex digest helper becomes `Hex.encodeHex`, so one library covers both.

The main risk is output parity. `encodeBase64` gives standard, unchunked Base64 with padding. If the old helper chunked lines or used a URL-safe alphabet, the server would reject or misparse `<e>`, so I still need to check that. Commons Codec also has to be a declared dependency of the SDK. A test should encode a fixed byte array and assert the exact `<e>` contents, including padding and an empty image.